In StrongLoginPlayer, the playAudio method names its audio path parameter with a single letter, s. That makes its logging and playback calls harder to read. Rename it to say what it holds, and leave the behaviour exactly as it is. This is part of a wider cleanup of unclear parameter names.

Right now playAudio(String s, boolean isCanceled) does three things. If isCanceled is set, it notifies playCallback when one exists, logs the cancel, and returns false. If s is empty by TextUtils.isEmpty, it calls playCallback.onError when there is a callback, logs "sl audio is null", and returns false. Otherwise it logs the URL and passes s to SysMediaPlayHelper.INSTANCE.playAudioWithStrategy along with the application, playCallback and audioFocusStrategy, then returns true. The only problem is readability: s says nothing about the value, even though the log calls it a "play url" and the comment speaks of a path.

I'm renaming it to path and updating every use inside the method: the empty check, the log line and the playback call. I'm keeping the log text as it is, since changing it could confuse anyone who searches the logs. Java callers pass arguments by position, so no call site needs to change. Nothing about behaviour changes, so the existing tests should still cover the cancelled, empty and valid cases. If tests are thin, one should check that an empty path returns false and triggers onError.